Several places in the game pass bare magic numbers to Android APIs. Examples are the mode 0 in the getSharedPreferences calls for "PopitGameStats" and the visibility values 0 and 8, so readers need comments to decode them. These should read as the named framework constants, with behaviour unchanged.

In PopitGame.onCreate, "PopitGameStats" is opened twice with getSharedPreferences and a literal 0: once before the editor is created, and again inside the ad-setup try block. That 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE, which an Activity inherits from Context, says the same thing without a comment, and the file opened and the sharing mode stay exactly as they are. The duplicated call inside the try block is odd, but I'm leaving it alone so this stays a pure readability change.

The same pattern turns up elsewhere, so I'm fixing it across the game rather than only here. PopitTasks, PopitView and AppRater all open preferences with a literal 0. PopitMenu calls setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. PopitView uses the literal 100 for a special message's lifetime. PopitMenu and PopitTasks use dialog id 1002, which should become a shared constant on PopitSkins. Because each name has the same value as the literal it replaces, no test should see a difference.